The activity base class in com.velnelin.sdk.feature.ui.base gets its animation resources from a ResourceIds class and imports StringDecoder from a decoder package. It should use the app's generated R class and the shared codec StringDecoder, as the other ad and dialog activities do, so the module compiles consistently.

Right now OrientationFixActivity imports com.velnelin.sdk.ResourceIds and decoder.StringDecoder. exitWithAnimation passes ResourceIds.anim.qfq_alpha_in and ResourceIds.anim.qfq_bottom_anim_exit to overridePendingTransition. The sibling activities are moving to com.newscan.panoramic.R and codec.StringDecoder: AdSplashActivity, which extends this class, plus the captcha and popup dialogs. If this base class keeps the old references, it disagrees with its subclass and the rest of the module. It probably won't compile once ResourceIds and the decoder package stop being the source of these symbols.

I'll swap the imports and point the transition at R.anim with the same resource names. Nothing else in the method changes: the recordEvent call stays as it is. I still need to check that qfq_bottom_anim_exit exists in the R namespace. I also need to check that codec.StringDecoder offers the same decode signature used elsewhere in this file. A build, plus a manual check that exitWithAnimation still plays the fade-in and bottom-exit transition, should confirm it.